The renderer still reaches the shared game objects (itself as the shared renderer, the on-pitch actors and the ball) through the old global holder. Those objects are now created and owned by the main canvas, and the other screens are moving over to it, so the renderer no longer lines up with the rest of the game. It should read the pole image, horizon, background, marker sprites, ball position and player positions from the same shared instances as every other screen. Drawing and scaling must not change at all, and the game should build without the old holder.

Today the renderer draws the lamp-post slices with `GameContext.renderer.poleImage` and paints the background through `GameContext.renderer.drawBackground`. Both marker methods draw through `GameContext.actors.drawSprite`, with kind 4 in one and kind 5 in `drawMarkerLow`. The two scale setups divide by `800 + GameContext.renderer.horizon`. The minimap reads `GameContext.ball.getX()/getY()` and `GameContext.actors.getX/getY(dotRow, dotCol)` to place the 2x2 dots. Every one of these goes through the old holder. The main canvas now creates the renderer, actors, ball, players and text panel itself and keeps them in public static fields, and screens such as `TournamentScreen` already use `MainCanvas.players`, `MainCanvas.screens`, `MainCanvas.texts` and `MainCanvas.game`. The renderer is one of the remaining callers of the old holder.

The fix is to point each of these references at the matching `MainCanvas` field: `MainCanvas.renderer`, `MainCanvas.actors` and `MainCanvas.ball`. The method signatures line up. `Actors` has `getX(team, i)`, `getY(team, i)` and `drawSprite(kind, frame, row, px, py, transform)`. `Ball` has `getX()` and `getY()`. So the call sites keep their arguments exactly as they are, and the arithmetic around them does not change: the `- 1` x offsets, the `- 72` on the low marker, the `* scaleX >> 16` dot projection, and the `6815744 / (800 + horizon)` constant.

The code also suggests another option. Inside `Renderer`, `MainCanvas.renderer` is almost certainly the same object as `this`, so I could replace those references with plain field access. I am not doing that here. The goal is a mechanical move from one shared holder to another. If I changed the self-references now, I would be assuming the two are always the same instance, and that belongs in a separate, deliberate cleanup. A straight substitution keeps behaviour identical and makes the change easy to check.

There is one edge case around construction order. `MainCanvas` assigns `renderer = new Renderer()` and only then calls `renderer.initTables()`. So any path that reads `MainCanvas.renderer.horizon` after that point finds the field set. If any of the scale setup runs from inside the `Renderer` constructor itself, though, the static field would still be null at that moment. I need to check where the methods containing the scaling code get their first call. The same concern applies to `Actors.drawSprite`, which draws into `MainCanvas.renderer.canvas`. The markers only work if the renderer's `canvas` has been assigned before they are drawn, which is probably true during a normal frame. Also, `drawSprite` treats kind 4 as a white post base and anything else as red, so the two marker calls should still pass 4 and 5.

Beyond this file, every other reference to `GameContext` across the project has to move as well before the holder can go away. `TournamentScreen` is partly done already. I should search for what remains, including renamed members such as `firstCpu`/`secondCpu` on the players object, so that nothing still compiles against the old names.

For tests, the first thing to pin down is that the project builds with no `GameContext` left. Beyond that, a test should set known values in `MainCanvas.ball.x/y` and `MainCanvas.actors.x/y`, run the minimap drawing, and check that the dots land where the `originX + ((v - horizon) * scaleX >> 16)` formula puts them. It should also confirm that `scaleY` still comes out as 7888 with horizon 64, and that the markers appear at the same screen positions as before.